App links can open a record, the search or the home screen, but nothing can open the in-app store. Notifications, web pages and other apps should be able to link to a store product, or the store's first product, so marketing links lead straight to a purchase.

Today NotifActivity's switch over the link's host sends record and search links to their screens and sends home to MainActivity with CLEAR_TOP and SINGLE_TOP. It has no branch for the store, so such a link does nothing useful. The purchase flow already starts from the home screen through processInAppAction. So I'll add an "iap" case that puts the full uri in the url extra and falls through to "home". That reuses the home routing rather than starting SyncActivity directly, because MainActivity is where the action list is resolved. UBUrl.iapLaunch can pick the product named in the query, or the first one.

The activity may already be running, and with SINGLE_TOP the link arrives through onNewIntent. MainActivity therefore has to call setIntent there, read the extra in onResume, and remove it so the purchase does not start again on a later resume. It should also show a message dialog when no action is available. A test should build MainActivity from handleCustomUri("quanetix://iap") and check that it starts SyncActivity with IN_APP_ACTION. The content download also starts at that point, so the test must skip past that intent.